When reporting an "other" shift issue fails, the app shows nothing. The user can't tell the report was not sent, while a successful report does show a confirmation snackbar. A failed report should show an error snackbar, so users know to try again.

Right now OtherIssuePresenterImpl checks result.isSuccess() after the report call. On success it shows the report_issue_sent_snackbar_message snackbar on params.appSnackbarHostState, which survives onto the screen being returned to. Any other result falls through silently, and the comment says as much. The report keeps running after the screen is gone, so the snackbar is the only feedback the user gets. With no error branch, a failure looks the same as nothing happening.

I'll add an else branch that shows the existing generic_error_message string on the same host state. I'll also update the comment, which would otherwise state the old behaviour. ReportIssuePresenterImpl has the same gap and gets the matching fix through onError. A test should check that a failed result shows the generic error message once, and that a success still shows only the sent message.